Modifier parameters are typed inconsistently across the UI code. Some composables and lambda holders take `Modifier2`, others `UiModifier`, and the rest use the plain `Modifier` type. The tutorial step lambda still takes and casts to `Modifier2`, so it does not line up with callers and renderers that now use `Modifier`. All of these should use the single `Modifier` type so that modifiers pass between them without mismatches.

`TutorialStepLambda`'s constructor takes its `$textStyle` argument as a `Modifier2`. When the lambda is invoked it casts the stored `shape` object to `Modifier2` before handing it to `TutorialStepOverlay.render`. Other classes, such as `StaffScreenComposables`, `TutorialStepContent`, `SettingsScreenContent` and `ComposeUtils2`, are moving their modifier parameters and locals from `Modifier2` or `UiModifier` to `Modifier`. `TutorialStepOverlay.render` probably expects `Modifier` in that slot now too, which would make the old cast and parameter type a mismatch. So I am changing just those two type mentions to `Modifier`. The rest stays as it is: the positional field assignments, the cast order the class comment warns about, and the flags derived from `BitUtil.updateChangedFlags(9)`.

I am not renaming the odd field names here. The comment says the argument positions must match the casts, so I keep the positions. I still need to check that every call site constructing `TutorialStepLambda` passes something assignable to `Modifier`, and that no remaining `Modifier2` references elsewhere break. A test should render a tutorial step through this lambda with a plain `Modifier` and confirm that no `ClassCastException` occurs.